The purchase screen is back in the build, but its close countdown has no handler in this lambda dispatcher. Kind 16 falls to the default and throws an IllegalArgumentException. Each timer tick should count down and update the screen, so the countdown works again.

Right now this SwitchedLambda's invoke has no case 16, so a countdown built with that kind hits the default branch and throws "kind 16". The tick handling exists in the other SwitchedLambda file as case 16. That file is dropping it, so I am bringing the same body here rather than writing a new callback class, since the dispatcher already carries `first`, `second` and `argument` for exactly this. The handler casts `second` to a Ref.IntRef and pre-decrements its element. It passes the new value to PurchaseFragment.onCountdownTick and returns Unit.INSTANCE. This needs imports for app.purchase.PurchaseFragment and kotlin.jvm.internal.Ref.

The tick's Long value is ignored, so the count drops by exactly one per call. I keep the existing comment that the shared counter can go below zero and leave that behaviour unchanged here. Whoever builds the timer with kind 16 still needs a check that it passes the fragment as `first` and the IntRef as `second`. A test should invoke kind 16 with a fragment and an IntRef starting at some n, then check three things: the element becomes n−1, onCountdownTick receives n−1, and the result is Unit. Different tick values should give the same decrement.